Generating a video thumbnail in the add-media list can crash. This happens when the content query returns an empty cursor, or when the path column is missing. In those cases the item should show no thumbnail and the adapter should keep working.

The adapter queries the content resolver for the video URI and calls moveToFirst without checking the result. It then reads the path with getString using getColumnIndex(data[0]). If moveToFirst fails because the cursor is empty, getString throws. If the column lookup returns -1, passing that index also throws. The fallback of 0 only applies when the cursor itself is null. The nearby comment promises that a missing column or failed query gives a null path and no thumbnail, but the code does not deliver that.

I'll keep the moveToFirst result as a boolean and default the column index to -1 when the cursor is null. getString gets called only when the move succeeded and the index is at least 0; otherwise image is null. A try/catch around the read would also stop the crash, but it would hide unrelated errors, so explicit checks are clearer.

The cursor still gets closed before thumbnail creation. The null image still flows into the existing empty-string path.

Tests should cover three cases, each giving a null path with no exception: a null cursor, an empty cursor, and a cursor without the column.